When a person evaluation task has no status, the DTO that fills the per-eval table writes the bare literal "B" as the default status. The code should say what that default means by referring to the shared evaluation online-status definition, so it cannot drift from the status codes used elsewhere.

In EvalObjectPerDTO, building the TableValueSetter reads getTaskstatus() and writes "perevalstatus". Apache StringUtils.isEmpty is true for both null and "", so either becomes "B". A status made only of spaces is kept unchanged. The "B" is a magic string. EvalOnlineStatusEnum already exists in kd.hrmp.bes.common.enums, and its TOEVAL entry is the "to be evaluated" state, so I import it and use EvalOnlineStatusEnum.TOEVAL.getCode() instead. I am not adding a new local constant, because that would just move the duplication somewhere else.

The behaviour has to stay exactly the same. Before switching, I need to confirm that TOEVAL.getCode() really returns "B". EvalObjectOrgDTO has the same fallback for "orgevalstatus", so I update it the same way. A test should check that null and "" both give the TOEVAL code, and that a non-empty status, including a whitespace-only one, passes through untouched.